Logger2 is imported from many different packages across the codebase: log, logger, app.log, app.logging, qr, q7. It is also called through terse d/i methods. We want every module to use one logging entry point, with one import path and readable level names. This dialog's loadData logging should move to that unified logger, and its messages and tags should stay the same.

Right now SwitchMonitorDefinitionDialog imports Logger2 from the log package. In loadData it calls Logger2.d when the IAIDefinitionApi lookup from ServiceLocator returns null. It calls Logger2.i three times to record displayable, clickable and the entitlement info. Other files reach Logger2 through logger, app.log, app.logging, qr and q7, so the project has drifted into several copies of the same facade. This edit is one piece of collapsing them all into a single logging.Logger2. That logger spells its levels out as debug and info.

I only touch the import and the call names here. The tag "SwitchMonitorDefinitionDialog" and the message strings stay exactly as they are, so log searches keep working. I'm not adding a local shim or typealias that maps d and i onto the new names, because that would keep the old vocabulary alive. The control flow in loadData is unchanged: the early return on a null aiApi, fetching the entitlement info before the displayable check, and returning when not displayable. A compile of every module is the real check, since any leftover old import or d/i call will fail to resolve. The other files that still need converting have to be found by searching for those old package paths. A test worth having asserts that loadData still logs at info level with the same tag.